The single-line text entry dialogs keep their input component in a field named textAreaControl. The name suggests a multi-line text area, but the component is really a single-line text field, an AWT TextField in TextFieldDialog and a Swing JTextField in JTextFieldDialog. Rename the field so it says what it holds. The goal is code that reads honestly. Dialog behaviour should stay the same.

In TextFieldDialog the field textAreaControl holds a java.awt.TextField of width 20, set in Courier. The constructor adds it to the text panel, and getText and setText delegate to it. JTextFieldDialog makes the same mistake with a JTextField. The name was probably carried over from a text-area dialog, and it now misleads anyone reading the code. I'll rename it to textFieldControl in both classes. Both fields are package-private, not private, so code elsewhere in the package could touch them directly. I still need to search the package for any outside use of textAreaControl on these classes before calling the rename complete.

This is a pure rename. Construction, the font, layout, editability, the key listener, focus handling and the read-only background colour must all behave exactly as before. A rename-aware refactor is better than editing each line by hand, so that no reference is missed. There is no behaviour to pin down beyond what exists now. The useful check is a compile of the package, plus perhaps a test that setText followed by getText round-trips a string through each dialog.